The screens that open the Chinese-medicine add screen tell it what to do by passing a bare integer under "add_chinese_med_purpose": 1 to add a common prescription, 2 to choose medicines, 3 to modify a common prescription, 4 to choose medicines from a common prescription. Nobody reading a call site can tell what these numbers mean without opening the add screen, and one wrong digit would go unnoticed. The purpose values should be named and defined in one place, next to the add screen, and every caller should refer to them by name. Behaviour must not change.

Right now CommonChinesePrescriptionActivity puts the literal 1 into the bundle when the add button is tapped. It puts 3 when an item is tapped, together with the tapped prescription under the oddly named "common_prescription_id" key. RpEditActivity and ConsultRpEditActivity pass 2 when modifying medicines, and ConsultRpEditActivity passes 4 for its common-prescription shortcut. The only thing explaining these values is a comment in the common-prescription screen. The meaning lives inside AddChineseMedActivity, which is the screen that reads the number back.

I'll add public int constants on AddChineseMedActivity: PURPOSE_ADD_COMMON_PRESCRIPTION, PURPOSE_CHOOSE_MED, PURPOSE_MODIFY_COMMON_PRESCRIPTION and PURPOSE_CHOOSE_MED_BY_COMMON_PRESCRIPTION. Each caller then imports the class and refers to the constant. I considered putting the constants in a shared contract or in each caller. Keeping them on the receiving activity makes it the single owner of its protocol. The existing comment stays, since it still explains the pairing with the parcelable. Navigation still goes through RouterNav by path string, so this adds only a compile-time import and no change in routing.

The constants must keep exactly the values 1 through 4. AddChineseMedActivity's own switch or comparisons should use the same constants, and I still need to check that. I should also search for any other literal purpose values I haven't found yet. The bundle key string itself stays as it is. A test should confirm that each launch carries the same integer as before: 1 and 3 from this screen, 2 from both edit screens, and 4 from the consult screen. It should also check that the add screen still branches into the matching mode.